The exit dialog shown on back press has three buttons: rate us, cancel and OK. Their labels can end up narrower than the text needs, so a label gets cut off or squeezed, and nothing catches it. The test for this dialog should fail when any of the three buttons is laid out narrower than its label's natural width, so a truncated label shows up before release.

The current test, backShowsExitDialogWhoseButtonsKeepOrCloseTheApp, opens the dialog through backDialog(), taps cancelButton and checks that the activity is not finishing. It then taps an item, reopens the dialog, and taps okButton. It only exercises click behaviour, so it says nothing about whether rateUsButton, cancelButton or okButton get enough room. Robolectric's default graphics mode probably does not measure text realistically. I'll annotate this test with @GraphicsMode(NATIVE) so TextView widths come from real font metrics. After showing the dialog I'll idle the main looper so the layout pass runs before I read anything.

For each of the three ids, I record the button's laid-out width first. Then I re-measure it with UNSPECIFIED specs to get the width the text wants on its own, and assert the laid-out width is at least that. The failure message includes the label text and both numbers, so a regression says which button broke. The width does not have to be read before measure(), since measuring changes measuredWidth, not width. The cancel and OK clicks that follow stay as they are, so the close and keep behaviour is still covered in the same test.